The ad toggle flags in AdConfigStore have misleading names. INSTANCE, VPS_LIST, NETWORK_REPORT and isAdSwitchOn do not say which placement they control. INSTANCE looks like a singleton, which makes calls such as loadAd(activity, AdConfigStore.INSTANCE) easy to misread. Each flag should be renamed to say what it gates, with no change in behaviour.

In this file, GotoReportRef passes AdConfigStore.INSTANCE to AdManager.INSTANCE.loadAd before showing the "entspeed" ad. That argument is not an object. It is the boolean that backs adtogglev2extrafeature, the interstitial shown before the speed test or security scan report opens. Putting the singleton-style INSTANCE next to AdManager.INSTANCE hides what is really a config switch. I am renaming it to isExtraFeatureAdEnabled. I am also renaming VPS_LIST to isServerListAdEnabled, NETWORK_REPORT to securityReturnEnabled, and isAdSwitchOn to isRatingPromptEnabled, since that one controls the rating prompt, not an ad.

The remote-config property names such as adtogglev2extrafeature stay the same, because their getters and setters only delegate to the renamed fields. The fields are @JvmField, so Java-style callers like this file and NetworkSecurityActivity need updating along with the Kotlin ones, ListActivity, NetworkSecurityReportActivity and ReportActivity. Other references probably exist and still need a search. A test should confirm that setting adtogglev2extrafeature still changes the value passed for the "entspeed" and "entnetwork" placements.